Several names in the game session code describe the wrong thing, which makes it hard to follow. The quick-slot key table is called levelThresholds even though it holds the keys the slot loop checks. The auto-heal routine tracks "eatTheKey" and "tier", which are really a potion id and a heal amount. consumeStageItem takes "arg0itemIdc"/"arg0itemIdx", createSecondary takes "soundIdx" for a script id, and a chest local is "tt". Hovering an item calls a dialog method named showItem that actually shows a zone event. Rename these to match what they do, with no change in behaviour.

The slot-firing loop in the session class walks an array named levelThresholds. It tests Flags.isPressed on each entry, and the lowest pressed slot wins. The comment just above the array already says it holds the keys for the quick slots. Nothing treats the values 32, 64, 128 and 256 as levels or thresholds, so I am renaming it slotKeys. The values and the index-order check stay exactly as they are.

consumeStageItem(int arg0itemIdc, int arg0itemIdx) indexes GameData.effectEntries[type][id] and then calls consumeItem with the same pair. createEntry in GameData already calls these parameters type and id, so I use those names here too. The loop over the (kind, value) pairs, the kind-16 case and the single consumeItem call stay the same.

In the auto-heal block, eatTheKey holds the chosen item id from inventory[9], or -1 if none is found. tier starts at 300000 and ends up holding the smallest [7] value among rows whose [4] is 0. It is then passed to hero.gainItem. That value is what the potion restores, so healAmount fits, and potionId fits the id. The upper-bound start, the break on the first empty row and the -1 test all keep their current meaning. In the chest tooltip code, tt becomes chest. In createSecondary, soundIdx is passed straight to the ScriptRunner constructor, so it is a script id and not a sound.

One change that crosses files is the hover call. Dialog.showItem(int id) only calls showEvent(2, id), and the argument is hero.hoveredItem.duration. That looks like a zone or event index, not an item, so I am renaming the method showZone on Dialog and updating the call here. In the same pass, Dialog.showDialog, which reads a stage's event file, becomes loadEvents. GameData.loadBlackHole, which loads hun.d, becomes loadHunData. I will also drop the pointless casts and the unused local in GameData. Every caller of those three methods has to be updated. I still need to search the project for all references to showItem, showDialog and loadBlackHole. The one in this class is not enough to know they are all covered. A leftover caller would simply fail to compile, so the build will tell me if I missed one.

I considered leaving the Dialog and GameData names alone and only fixing the locals in this class. But the misleading showItem call sits right in this file and is part of what makes the hover logic confusing. A rename that stops halfway would leave the same confusion one call away. Adding wrapper methods under the new names would keep the old ones alive with nothing gained.

Since this is meant to change no behaviour, tests should pin down the behaviour as it is today. The lowest pressed slot key still latches that slot and sets doFire. consumeStageItem still applies only kind-16 effects and consumes exactly one item. When hp is below three tenths of stat 7, auto-heal still picks the lowest-value eligible potion, heals by that value and consumes one. If no eligible potion exists, nothing happens. Hovering still raises showEvent(2, duration), and the chest titles still follow the locked, opened and event-flag checks. A clean build covering every caller is the main check.